The community jobs test class has become messy. Many of its imports were appended piecemeal at the end of the import block, out of order and apart from their packages, so the header is hard to scan and invites merge conflicts. The helper that writes a post on the new-post screen also repeats, step by step, the open-act-wait-return-result flow that the class already has a general helper for. I want the imports grouped sensibly and the post-writing helper to reuse the shared flow. Test behaviour must stay exactly the same; this is a readability and maintenance cleanup.

The write helper currently takes the intent of the activity that `from` started for a result, using peekNextStartedActivityForResult. It opens NewRtActivity with the open helper, puts the text into the content_edit field and clicks action_button. It then waits until the activity is finishing and passes that activity's result code and result intent back to `from` through receiveResult. The helper directly below it is documented as opening the screen `from` started for a result, letting an action finish it, and handing the result back. That is the same sequence in general form. So write is a hand-copied special case of pick, and if the result-passing flow ever changes, the two copies can drift apart.

The simplest fix is to make write call pick with NewRtActivity.class and a lambda that fills in content_edit and clicks action_button. Keeping write as a named wrapper means callers that post text need no changes, and its doc comment still fits. I would not delete write and inline pick calls at every call site. That spreads the view ids across the tests, and write reads more clearly where it is used.

What I still need to check is that pick really does what write did. It should take the pending intent before opening the screen, wait for the activity to finish rather than assume the click finishes it at once, and read the result code and result intent from the shadow of the same activity. The old code waited on isFinishing. If pick waits on something else, or has no wait at all, sending a post that involves a server round trip could hand back an empty result. I also need to confirm that pick's callback type allows the lambda's body. Setting text and performClick throw no checked exceptions, so any callback shape should accept them. Its generic parameter should give me a typed NewRtActivity, so findViewById works without a cast on the activity itself.

For the imports, everything appended at the bottom gets moved into the groups already in use. The android imports (Manifest, AlertDialog, Bitmap, ListView) go with the other android ones, in alphabetical order. androidx Toolbar gets its own group. The app.db, app.rt and app.user imports form a group, the com.luck and com.sollelia imports join the com group, java.io goes with java.util, and ShadowAlertDialog and ShadowPausedAsyncTask go in among the other robolectric shadows. util.AppUtils stays where it is. No import is added or dropped, only moved, so compilation is unaffected. I just need to make sure nothing is duplicated or lost in the move.

There is little risk of edge cases here, since the class's observable behaviour should not change. The main point is that the text is set before the click inside the callback, and that ordering is kept. Each call to write still starts from whatever NewRtActivity `from` launched last, as before.

No other files should need to change, because write keeps its signature. To verify, I would run the whole community jobs test class, especially the tests that write posts and then check the group, my-posts and user-page lists. The new post should still appear there, which shows the result still reaches the calling screen through the shared path.